Several dialogs (ClockLightDialog, ColorBlockDialog, ColorSelectedDialog) each carry their own copy of the same lifecycle-owner code, which tracks the dialog's start and stop. The copies can drift apart. Every dialog built on CommonDialog should get this lifecycle behaviour once, without each one repeating it.

Right now ClockLightDialog, ColorBlockDialog and ColorSelectedDialog each implement LifecycleOwner in the same way. Each one creates a private LifecycleRegistry, moves it to RESUMED in onStart and back to CREATED in onStop before calling super, and returns it from getLifecycle. The only differences are in the comments. All three already extend CommonDialog, so the natural home is the base class. CommonDialog extends AppCompatDialog, and I'll have it implement LifecycleOwner itself, holding the registry and the two overrides there. I prefer this to a helper or delegate each dialog would still have to wire up, because a helper keeps the duplicated overrides in every subclass.

In the subclasses I drop the registry, the overrides and the now-unused Lifecycle and LifecycleRegistry imports. I leave LifecycleOwner in their declarations; it becomes redundant but harmless. The order matters and must carry over unchanged: the state is set after super.onStart() and before super.onStop(). Other CommonDialog subclasses may already define their own getLifecycle, so they probably need a look for conflicts. A test should show that a dialog's lifecycle reaches RESUMED when shown and returns to CREATED after it stops.